The BigDecimal arithmetic for order totals on the confirm-order screen is hard to read. In the subtotal loop and in the express-fee update, the variables have names like `bigDecimal_start`, `bigDecimal_statr` and `bigDecimal_new`, which say nothing about what they hold. One is even a misspelling of another, so the two are easy to confuse. I want these calculations to read clearly, as a running sum, an item price and a fee. The computed values and the displayed subtotal and total must not change at all.

In `calculateTotal`, `bigDecimal_start` begins at zero. For each `ConfirmOrderEntity.Data` entry, the item's `getTotalPrice()` goes into `bigDecimal_statr`. The running value is then rebuilt from its double form and the item is added to it. The loop also adds each `getNum()` to `totalNum`, and at the end `subtotal` takes the sum's double value. In the fee-result handling, when the order is not a pre-order, the express fee goes into `bigDecimal_new` and the subtotal into `bigDecimal_statr`. Their sum goes into a temporary `total` and is then copied into `totalPrice`. The near-identical names `bigDecimal_start` and `bigDecimal_statr` make the loop look like it mixes up two values, and a reader has to check carefully to see it doesn't.

I'll rename these by role: `sum` for the accumulator, `itemPrice` for each entry, and `fee` for the express fee. I'll also assign `totalPrice` directly and drop the `total` temporary. Reusing the name `sum` in the fee branch is fine, because it holds the subtotal that the fee is added to and it is a separate method scope. I'm deliberately keeping the round trip through `Double.toString(sum.doubleValue())` and the log lines as they are. Changing how the accumulator is rebuilt could in principle shift rounding, and this should be a pure rename with no behaviour change. Simplifying the arithmetic can be a separate, deliberately tested change.

Nothing outside these two spots needs to change, since the renamed identifiers are all locals. If there is a test, it should pin the observable results. The subtotal should equal the sum of item prices and `totalNum` the sum of quantities. A non-pre-order total should equal subtotal plus fee, so the comment's example of subtotal 12.5 and fee 8 should give 20.5. For pre-orders the total should stay untouched.